On the new-phone device check screen, entering a wrong SMS code shows the "验证码不正确" toast and saves no token, but the typed code stays in the field and the inline error hint never appears. The wrong code should be cleared and the error hint shown so the user can see what failed and retry, while a correct code afterwards still logs in.

Right now checkNewMobileSms calls dealWithLoading with only the call and tokenMediatorLiveData. When the backend refuses a code, the result comes back as a RequestErrBean with code "error" and goes down the generic error path. The screen's own branch for a failed answer, which probably clears et_code and shows tv_error, is never reached, so only the toast appears. I could make the screen react to every error, but then network or server faults would also wipe the field and show a wrong-code hint. Instead I'll pass an OnLoadFinishListener. In onError, only a bean whose code is "error" becomes a BaseResponse with code -1 and the bean's message, handed to the listener already in scope through onSuccess. Any other error goes to listener.onError unchanged. onSuccess stays empty, on the assumption that the live data still delivers a good token as before.

I still need to check how the screen reads that response, so that code -1 together with the message really does produce the toast, the cleared field and the visible tv_error. The test should submit a wrong code and then assert that the toast appears, no token is stored, et_code is empty and tv_error is VISIBLE. After that, a correct code should still succeed.